On every resume, the main activity makes external storage the identity root, even when that storage isn't mounted or the app lacks write permission. In those cases the root should stay as it was, probably the app's files directory, so identity data isn't pointed at a location the app can't write.

Right now MainActivity.onResume calls IdentityHelper.setRoot(Environment.getExternalStorageDirectory()) with no conditions. Because it runs after onCreate, it overrides any root set there. When external storage is absent or WRITE_EXTERNAL_STORAGE is denied, the root becomes a directory we can't write to. My fix is to switch the root only when Environment.getExternalStorageState() equals MEDIA_MOUNTED and ContextCompat.checkSelfPermission grants WRITE_EXTERNAL_STORAGE. Otherwise I leave the existing root alone. I prefer a guard over trying to undo or reset the root afterward. It keeps onResume simple, and it means a later resume, once the permission is granted, still picks up external storage.

HooksTest has to pin down both states. On a first startApp() with default shadows, the root should equal the app's getFilesDir(). Then, after ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and granting WRITE_EXTERNAL_STORAGE through shadowOf(app), a second startApp() should switch the root to Environment.getExternalStorageDirectory(). This relies on Robolectric's default storage state not being mounted, which is worth confirming.